The biometric status check in CredentialClientInfo is hard to read and review. It imports BiometricManager under an unclear alias and calls canAuthenticate with bare integers, comparing the results to a literal zero. A reader cannot tell which authenticator each step probes or what counts as success. The code should state these by name, and the status values it reports must stay exactly the same.

Today checkBiometricStatus runs three probes in a row. It calls canAuthenticate with 32768, then 255, then 15, and wraps each result in check(... == 0). Status climbs from 0 to 1, 3 and 7 while the probes pass. The first failing check throws, and the catch of Throwable swallows it, which leaves the last status reached. The manager field is typed as e_2, an alias for androidx.biometric.BiometricManager whose meaning is unclear, and the same alias is used for from(context) in init. I replace the alias with the real class name and import BiometricManager.Authenticators. Then the probes read DEVICE_CREDENTIAL, BIOMETRIC_WEAK and BIOMETRIC_STRONG, and the comparison uses BiometricManager.BIOMETRIC_SUCCESS.

These library constants should carry the same integer values as the literals, 0x8000, 0xFF, 0x0F and 0. I still confirm that against the androidx.biometric version the project uses, so the 0/1/3/7 result does not shift. I keep the check/catch control flow as it is. Turning it into if-chains would be a behavioural refactor, and this change is only about naming. No other code should need edits, because the field is private. A unit test should fake the manager so canAuthenticate returns BIOMETRIC_SUCCESS only for chosen authenticators. It then asserts each status value, including 0 when device credential fails, and checks that the probes run in this order.